The community picker activity no longer builds against the current core UI and superapp bridge libraries. It still calls the older theme bridge, bottom-sheet builder, image factory and image-options APIs, and two bottom-sheet behaviour calls have unclear names. It needs to work against the present APIs while behaving exactly as before. The theme must be applied before the views inflate. The sheet must open fully expanded with its width capped on wide screens. The group confirmation sheet must offer confirm and cancel. Group avatars must still load as circles.

Right now the activity gets its theme from `SuperappBridgeRegistry.themeBridge.getTheme(serviceBridge)` before `super.onCreate`. It builds the single-group confirmation sheet with `addItem` and `addCancelItem` on a `BottomSheetBuilders` type. It expands the dialog through two behaviour calls, `F0` and `J0`, whose names are unclear. Its view holder builds an image controller from `promoBridge.imageFactory` and passes `VKImageController.Options` under the `options` argument. None of these match the library surfaces the module now compiles against, so the task is to move each call to the current equivalent without changing behaviour.

For the theme, the current route is `loginBridge.select(serviceBridge)`. Both registry properties now look nullable, and `promoBridge` looks nullable too, so I dereference them with `!!`. That keeps the early, unconditional `setTheme` call before `super.onCreate`, which the comment says has to happen first. A null bridge would now throw at startup instead of failing later. It still needs a look whether registration always happens before this activity can launch. For the sheet, `peekHeight = it.height` and `state = STATE_EXPANDED` express the same intent as the old opaque calls: peek at the full measured height, then expand. They also read clearly next to the width-capping branch, which only runs when `Screen.width() > MAX_WIDTH` and stays as it is.

The builder now lives at `com.vk.core.ui.bottomsheet.BottomSheetDialog`. The activity also uses Material's `BottomSheetDialog` for the `adjustBottomSheet` extension, so importing the new type by its own name would clash. An import alias keeps the existing `BottomSheetBuilders` name at the call sites and avoids qualifying every use. The builder's actions are now positive and negative buttons, so confirm maps to `setPositiveButton` and cancel to `setNegativeButton` with an empty handler. The confirm handler still calls `returnPickedGroup(container.group, false)`, since this sheet has no checkbox. `withThemeDefaults` has moved from the `themes` package to `styling`, and only the import changes.

In the holder, `imageProvider.createController` replaces `imageFactory`, and `ImageParams(isCircle = true)` replaces `Options`, passed as `params`. There is still one controller per holder, created once, and `bind` only loads a new url. The icon tinting path through `setIcon(DrawableRes.sheetIcon, AttrRes.iconTint)` is used as before. Any call sites elsewhere that relied on the old bridge or builder names will probably need the same treatment, and I should check them.

Tests should pin down the behaviour that must survive the move. Confirming the single-group sheet returns that group with the checkbox flag false, and cancelling returns nothing. After `adjustBottomSheet`, the behaviour's peek height equals the sheet view's height and its state is expanded. The width is only capped above `MAX_WIDTH`. The theme resolved through the login bridge is applied before inflation. The holder requests a circular image for the group's photo url.